When an agency has no rules configured on the platform, its negative allowances come back as 0.0 rather than a bare zero. The home screen then treats them as non-zero. It never fetches the agency's rules, and it refuses No Pay to a rider with no positive balance because of a "zero" allowance. A zero allowance should count as zero whatever its written precision, so rules get fetched and No Pay behaves as intended.

Today HomeActivity decides whether to call mDriverUtils.grabRules() by testing getAllowableNopayNegative() and getAllowablePayNegative() with BigDecimal.equals against BigDecimal.ZERO. The existing comment even notes that equals compares scale, so 0.00 does not trigger the fetch. The No Pay handler has the same flaw. Its clause is meant to be skipped when the allowance is zero, but it is written as !allowableNopayNegative.equals(BigDecimal.ZERO). An allowance of 0.0 therefore counts as non-zero. An expected transaction value at or below 0.0 is then refused with no_pay_warning_msg, even for a rider whose balance is zero. The cause is simply scale-sensitive equality on values that probably arrive with a scale from parsing or storage.

I'll switch every zero check to compareTo(BigDecimal.ZERO) == 0 or != 0 and update the comment to say that scale is ignored. I could normalise the values with stripTrailingZeros wherever the rules are set, but that touches other code and leaves equals as a trap. compareTo fixes the intent right where it is used. A test should cover an agency with no platform rules. A rider with a positive balance must still get the warning toast, while a rider with a zero balance must reach NoPayActivity. Another test should check that opening home fetches rules while both allowances are zero.